In the exercise text page, the soft keyboard sometimes closes when it should open. This happens when the keyboard is already up and the show-keyboard event arrives again, for example after scrolling back to the page. The keyboard should open, or stay open, every time.

Right now onCreateView registers the fragment with EventBus on every call. When the view is recreated in a pager while the fragment instance survives, that register call probably runs a second time for the same subscriber, and EventBus complains about that. The keyboard method focuses editTextEdit and then calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle does the opposite of the current state, so if the keyboard is already showing, a repeated ShowKeybordEvent hides it. That is the reported bug.

I'll guard the registration with isRegistered so a recreated view doesn't register twice. I'll also switch to showSoftInput on editTextEdit with flags 0. It can only show the keyboard, so repeat calls leave it open. Forcing the keyboard with SHOW_FORCED would also work, but it can leave the keyboard stuck open after the page goes away, so plain showSoftInput is better. The matching unregister still needs checking so it lines up with this guard. A test should deliver the event twice and check that the keyboard stays visible. It should also recreate the view and check that no duplicate-registration error is thrown.